Code across the app reaches the application context through `AppContextHolder`, and that holder is being replaced by `AppSession`. This shortcut helper still depends on the old holder, so it has to move to `AppSession` with its label lookup unchanged. Otherwise the holder cannot be retired.

ShortcutHelper resolves a shortcut label in two steps. First it calls `ResourceStrings.getString2(name)`. If that returns null or empty, it calls `getIdentifier(name, "string", packageName)` on the app context's resources. It takes the string only when the identifier is greater than 0, and it prints the stack trace of any exception. Each context access goes through `AppContextHolder.getAppContext()`, which is now being renamed to `AppSession` across the project. ResourceStrings, KLineIntervals and DeviceInfo are moving the same way.

I'm keeping this a plain rename rather than refactoring the lookup. The fallback logic, including the identifier check and the exception handling, stays exactly as it is. I'll change the import and the three `getAppContext()` calls. After that I still need to search the rest of the project for leftover `AppContextHolder` references. A test should confirm that a name missing from ResourceStrings still falls back to the Android string resource, and that an unknown name keeps the empty label.